RouteLink's color is set through an explicit setColor call, which no longer fits how the class exposes its color. RoutesQRTicketView should set the link color in the idiomatic Kotlin property style, so the ticket view builds again and its route links still show black.

RoutesQRTicketView builds RouteLink instances in three places: two inline addView calls inside apply blocks, and the generateRouteLink helper. Each one calls setColor(Color.BLACK). RouteLink is changing elsewhere so that its color is probably a Kotlin property with a custom setter instead of a setColor method. Once that happens, the explicit setColor call may no longer resolve, or it may clash with the property's generated setter. Either way, the natural call site becomes an assignment.

I am switching all three sites to color = Color.BLACK inside the existing apply blocks. The value stays black and nothing else in the view changes. I still need to check that RouteLink's color setter triggers a redraw just as setColor did, and that no other callers of setColor are left in the project. A quick rendering check should confirm that the route links in the QR ticket still draw black.